The image and video tab of group chat search has to move onto the reworked list-page base that the search fragments now attach to from their constructors. The page must still show date titles across a full row with the media cells in a grid beneath them, and keep its white, left-padded list.

Today SearchMessageByImageHelper overrides bindBinding to pad only the left edge of messageList by 10dp and paint it white. Its GridLayoutManager span lookup calls requireAdapter() to decide whether a row is a SearchMessageTitleData: a title takes SPAN_COUNT spans and any other item takes one. The list base is probably being reworked because the new fragments call attach() on each helper in their init blocks, long before any binding exists. So this helper has to use the base's new names. The binding hook is now onBindingReady, and the adapter is read from the searchMessageAdapter property. I keep the super call first so the base can set up the list before I change its padding and background.

I switch the span lookup to searchMessageAdapter and do not keep a local adapter reference, so that there is one adapter, the one the base owns. The other list helpers, for link and member, probably need the same renames, and that still needs a look. A test should check three things. A title row fills a whole row. Media items take one span each. After the fragment's view is recreated, the padding and white background are set again.